The MT940 reader drops the 25P form of field 25a. When a statement carries its account as 25P, with the account on one line and the owner's BIC on the next, the parser reports the tag as unexpected (SWT150) and skips it. Then, because 25a is mandatory, the statement also looks as if its account is missing. The reader should accept both 25 and 25P. It should keep the account, the owner's identifier code when there is one, and which of the two forms was used, so that downstream mapping can tell them apart.

Today MT940RecordData.F25a just extends MT950RecordData.F25, so its only field is Account (0, 35x). The parser in MT940SwiftInputParser routes only the tag "25" to getF25a(), and parseField reads a single 35-character subfield. Any 25P falls through as an unknown tag, and the class comment even says so. The data object has nowhere to put a BIC, and the object alone does not record which option the sender used.

I could add the new fields to MT950's F25, but that would put a 25P shape into MT950, which should not get it. Instead I'm making F25a its own AbstractDataObjectSmall with three fields. Account is index 0, Identifier_Code is index 1, and FormatOption is a char at index 2. FormatOption holds the tag letter, or a space for plain 25, which is the same convention other lettered fields use. Each field gets the usual getters and setters with null tracking, plus getField0/setField0. The char is boxed through Wrapper.boxCharacter and unboxed with a Character cast. The import of Wrapper is the only other change to this class. Both constructors call reset(). Identifier_Code is registered without a type, so it keeps the default of the FieldMetaInfoImpl constructor that takes only a name. I'm assuming that default is a nullable string and still need to check it, since the field is absent for plain 25.

In the parser, both "25" and "25P" map to getF25a(). For 25P the account must stop at the CRLF, so it is read with "\r\n" as a separator. Then the parser skips the CRLF and reads up to 11 characters of identifier code. FormatOption is set from the third character of the tag, or a space when the tag has none. Using startsWith("25") in parseField is only safe because routing already limits which tags reach it. The class javadoc and the parseField layout comment need updating to match. Anything that maps F25a onward, or copies it as an MT950 F25, probably needs a look now that the type is no longer an F25.

A test should parse a statement with plain 25 and one with 25P. For plain 25 it should check the account, that FormatOption is a space, and that Identifier_Code is null. For 25P it should check the account, the BIC, and that FormatOption is 'P'. It should also confirm that neither case raises SWT150 or SWT159.